Two Robolectric test classes each carry their own hand-written fake of the device media store. RecordVideoActivityNewTest's copy keeps inserted rows but returns null from query. UploadVideoTest's copy answers queries from a static list but ignores inserts. Neither can stand in for a store where a saved item later shows up in a query. Tests should share one media store fake that keeps what is inserted and returns it on query, so the tests can check both sides.

Right now RecordVideoActivityNewTest declares a nested GalleryStore ContentProvider. Its insert copies the ContentValues into a list and returns an id-appended Uri. Its query returns null. UploadVideoTest has a separate MediaStoreProvider that does the opposite. It answers queries from a static list of {_data, duration} pairs and maps only the DATA and DURATION columns. Its insert returns null, and setUp has to clear the static list by hand. The two fakes have drifted apart, and neither is a whole store.

I'm moving one provider into TestMedia, along with a mediaStore() helper that registers it under MediaStore.AUTHORITY. Its insert keeps a copy of the values, as GalleryStore's does. Its query builds a MatrixCursor from the requested projection and fills each column from the stored row. A column that was never set comes back as null. The rows live on the instance, not in a static field, so each test registers a fresh empty store and nothing leaks between tests. This also drops the manual clear.

In this class, the gallery field takes the shared type, and setUp calls the helper. The ContentProvider, ContentUris, Cursor and Uri imports are no longer needed here. UploadVideoTest seeds videos by adding rows to the returned store. Tests here should still assert on gallery.rows after a save. One thing needs a look: whether the store's query is null-safe for a null projection, since the cursor is built from it.